When a successful search response comes back with a null data payload, the refresh handler crashes instead of doing nothing. The null is only logged. The screen should simply skip updating the product list in that case, while still applying real results whenever the screen is current.

Right now, when the response succeeds, RefreshResultAction logs "okhttp:data is null" if data.data is null and then carries on. If commonX.currentActivity is still thisActivity, it casts data.data straight to SearchData. A null payload makes that non-null cast throw, so the "is null" log is right before a crash. I only want the null case to be harmless. A payload of the wrong type is a real contract error, and the cast should still throw on it.

So I'll cast to the nullable SearchData? and assign state.commonProductData and call commodity.refresh() only when the result isn't null. I'm not moving the null check up into the logging branch. That would split the handling across two places, and the current-activity guard would still have to sit around the update anyway. The comment needs updating to match. A test should cover three cases: a null payload with the screen current, which must not crash and must leave commonProductData untouched with no refresh; a valid SearchData, which must still update the list and refresh; and a non-current activity, which must still be ignored.